The armor, entity and item classes are full of redundant casts: a (SoundEvent) cast on registry lookups, (int) (1) for stack counts, (float) 6 for goal arguments. This noise makes the code harder to read and review. Remove it without changing any behaviour.

In RubyArmorItem the material's sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to return SoundEvent, so the cast does nothing. The repair ingredient builds new ItemStack(RubyItem.block, (int) (1)), which is just an int literal wrapped in a cast. Other classes have the same pattern: float literals written as (float) 6, a (double) widening in ShroomEntity, and a fully qualified net.minecraft.util.SoundEvent cast in WitheredMobEntity. I'll write 1, 6f, 0.8f and drop the casts rather than adding helper constants. That keeps every call site resolving to the same overloads and values.

Semantics stay the same. The empty ResourceLocation lookup and the read of RubyItem.block at call time are both untouched, and the existing comment about that ordering still holds. No test should need to change. The edit just has to compile, and the goal priorities and drops should stay as they are.